Lifecycle-scoped subscriptions refer to the ON_DESTROY event through several differently named types: Lifecycle.LifecycleEvent here, Lifecycle.if_ and a ViewLifecycle type elsewhere. We want one consistent lifecycle event reference across presenters and controllers so AutoDispose scoping reads the same everywhere and compiles against a single API.

In LocationPermissionController, the permission state stream is observed on the main thread. It is then wrapped with AutoDispose.autoDisposable, scoped to lifecycleProvider.observeLifecycle(Lifecycle.LifecycleEvent.ON_DESTROY). Other presenters name the same event through Lifecycle.if_, which is unclear, or through ViewLifecycle.ViewEventType. The codebase is standardising on Lifecycle.Event.ON_DESTROY, and the MessageReadPresenter change imports androidx.lifecycle.Lifecycle for it. So this reference has to move too, or it will stop matching what observeLifecycle accepts.

I keep the change narrow. I swap only the event constant and leave observeLifecycle, the converter cast and the subscriber logic alone. I still need to check that observeLifecycle's parameter type takes Lifecycle.Event and that the Lifecycle import in this file resolves to the androidx one. A test should pin down that the states subscription is disposed when the provider emits ON_DESTROY, and that states emitted before then still reach the consumer.